The gold reward toast reports the wrong amount when it starts its animation. It replaces the amount with a value from the base dialog before logging. The log should record the amount the player saw on the label. The toast must also keep building its layout through the base dialog's setup hook, which is being renamed across all dialogs.

The constructor passes the int `amount` to `onEvent`. That method unboxes it, calls `setAmount`, and builds the frame cache, the background and the label. So the label shows the constructor amount. Later, `callback_selector_showStartAnimation` calls `setAmount(dialogValue)` before `logBannerUpdate`. `dialogValue` belongs to the base class, which receives `rewardType` as its second constructor argument. The logged "奖励金币x" figure is therefore probably not the gold amount at all, and the label and the log disagree. The fix is to drop that overwrite so the log uses the amount already stored. I could make `dialogValue` carry the gold amount instead, but that would tie this toast to base-class state whose meaning I would still need to confirm.

The other dialogs, SHRewardDialog, CJRewardDialog, CCUpGradeDialog and CCZombiePlotDialog, are renaming their `@Override` of `onEvent` to `onCallback`. The base hook is probably being renamed too, so this class must rename its override and its constructor call together, or it will no longer compile. The comment about the unchecked cast should follow the new name. The cast itself is fine here, because an int argument always autoboxes to a non-null Integer. A test should build the toast with an amount different from `rewardType` and check that both the label and the logged text show that amount.